Three state updates in ActionDispatcher do not do what they should. Choosing an option in settings does not reliably store that option on the settings state. Typing new lookup text wipes the lookup error, though only the text is meant to change. The comment on the picker update says errors are kept, yet the input's own error is cleared. State should change only where intended, and the comment should match.

Each update spins on compareAndSet around a static copy call whose last integer is a bitmask. A set bit keeps that field from the current state, and a clear bit takes the passed argument. For the settings update the mask is 191. That leaves the bit for the position holding option set, so the chosen option is probably thrown away, while the next field's bit is clear, so that field probably gets the default in its place. I want 223 instead, which uses option and keeps the next field. For the lookup update the mask 4 uses both lookupText and the explicit null, so the error is cleared as well. The comment above it says only the text changes, so I'll use 6 to keep the error.

I keep the copy and mask style and the CAS loops, so the code still matches the rest of the file. I'm not switching to named copies. The picker's FormInput mask of 3 appears to clear fields after pickedValue, error included, and that looks intended, so I only correct its comment. The lookup test should now expect LookupState("new", "error"). A settings test should check that option lands and the neighbouring field survives.